The weekly program editor lets a user hold a finger on a day's dial to add a switch point at that time or delete the one there, and it should refuse a point beyond the day's limit with a warning. None of this is covered by the job tests. Only copying a day to another day is checked. I want tests that drive the Monday dial with real touch gestures and confirm what the demo service actually saves. Without them, a mistake in turning a touch into a time of day could break adding and deleting points unnoticed.

ProgramJobsTest has one editor test today, aDayCopiedToAnotherDayInTheEditorIsSaved. It waits for the first page's switch program, clicks Monday in the WeekView, opens EditProgramController and copies Monday to Sunday. It then polls the active switch program through resources.getActiveSwitchProgram inside waitFor, with a try/catch around the InterruptedException. The new tests need the same way into the editor and the same read of the saved program, so I will pull both out first. One helper opens the editor on Monday and returns it. Another reads the saved program and rethrows the InterruptedException as an IllegalStateException, so waitFor lambdas can call it directly. The copy test then shrinks to a short comparison.

The long press is the hard part. CircularSliderGestureListener turns the touch point into a value before it calls longTappedAtCircularSlider. It is moving to AngleHelper.pointToValue over the model's xRange. I could call the listener method directly with a minute value, but that skips the conversion I most want covered. Computing screen coordinates by hand would also be fragile, because of the angle offset and the dial's geometry.

Instead, I will sweep a full circle of degrees at the mid radius between innerRadius and outerRadius. I keep the point whose pointToValue comes nearest to the target minute. The test then relies on the same conversion the dial uses, not on my own geometry. For the gesture itself, I dispatch ACTION_DOWN, idle the main looper for a second so the gesture detector's long press fires, and then dispatch ACTION_UP. After that I click the option text in the latest dialog. Adding a point also picks the level's RadioButton and confirms with OK.

The demo data fixes the cases. Monday has comfort from 06:00 and eco from 22:00, according to the comment I am relying on. Adding comfort at 23:00 should add exactly one time. Long-tapping at 22:30 falls inside the eco segment. Deleting there removes 22:00, and then 23:00 comfort repeats the level before it and should go as well. Monday should end up as just 06:00.

For the limit, the demo allows six points a day, and the program drops a point that repeats the previous level. I therefore alternate levels across 08:00 to 16:00 in two-hour steps, choosing eco when the hour is divisible by four and comfort otherwise. Each step waits until its minute appears in the saved program. A further comfort point at 18:00 must bring up the label_daily_max_reached text. The saved Monday must still hold six times, so the refusal leaves the program unchanged and does not just show a dialog.

A test has to assert on the saved program, not on the view. That checks the whole path from gesture to write. Each check that a point was written polls with waitFor, because the demo writes asynchronously. The editor's handling of the dial model's mode probably also needs a look. HcModeChecks.modeOf is becoming mode minus one, because the mode is the segment count. If the editor picks the wrong level set, the level radio buttons these tests click will not match.